The list of "Mine" wallpapers reads the saved-wallpapers preference and parses it as JSON every time one of its settings changes: the DIY, picture-motion and video tiles, and the wallpaper type shown. When a screen sets several of these in a row, the same stored string is read and parsed again and again, and nothing in it has changed. Changing these display settings should only rebuild the visible list from the wallpapers already loaded. The stored list should be read again only when a reload is asked for explicitly, so the list stays responsive.

Today every setter (setAddDiy, setAddPicMotion, setAddVideo, setType) stores its value and then calls reloadData. That method clears entries, adds the requested tiles, fetches PREF_MINE_WALLPAPERS through ListUtils.getPrefs, parses it into a JSONArray and appends the name of every object whose "type" matches. The preference only changes when wallpapers are saved, but this toggles and filters work triggers the full read and parse. So the cost comes from tying "what to show" to "what is stored".

I will split the two. reloadData keeps the parsed JSONArray in a field and then delegates to a private method that builds entries: the tiles plus the type-filtered saved items. The setters call only that second method. I'm not adding a cache keyed on the raw string, because comparing strings would still mean reading the preference on every setter call. Keeping the parsed array is simpler. Parse errors keep their current outcome: the field is set to an empty array before the try, so malformed JSON still leaves only the tiles. An empty stored string is still treated as "[]".

The field is null until reloadData first runs. I have to check whether the constructor or every caller runs reloadData before any setter; otherwise the entry-building method will fail on a null array. Code that saves a new wallpaper now has to call reloadData for it to appear, because a setter alone no longer picks it up. Those call sites still need a look. A test should show that changing the tiles or the type after a reload lists the same saved names without re-reading preferences. It should also show that reloadData picks up a changed preference, that the type filter holds, and that malformed JSON leaves just the tiles.